The recommended cover-face list fragment still depends on the old cover-face manager in the common UI package. That loading logic has been moved into a misc module, and this fragment needs to use it so it builds and keeps loading and showing recommended cover faces as before.

The fragment imports CoverFaceManager from app.common.ui.live.group and calls getRecommendCoverFaceList on mManager in getData. The callback gets isSuccess and a list. On a refresh it clears mList before adding items. An unsuccessful, null or empty result leaves the items alone. The loader now lives in app.misc as RecomCoverFaceLoader, and its loading method is loadRecomCoverFaces. I import it with an alias to the old name, so the declaration of mManager and any other use of the type in this file can stay untouched. Renaming every use would widen the edit for no gain. The only call that changes is the one in getData.

The callback passed to loadRecomCoverFaces keeps the same shape. I still need to check that the new method hands back the same (Boolean, list) pair, with the list still nullable, and calls back on the main thread as before. If it does not, the refresh/append logic and the empty-view path could break. I also need to check how mManager is built, since the new class may take different constructor arguments. Other callers of the old manager probably need the same move. A test should pin down both refresh and append, plus the failed and empty responses, where the existing items must stay in place.